The chip group composable in app.focus is written against in-house types such as app.aerial.Composer, functions.SuspendFunction2, functions.Action and base.Pair2. These do not match the real Jetpack Compose runtime and Kotlin standard library that the rest of the focus and wallpaper code is moving to, so the class cannot interoperate with real composable lambdas or a real Composer. It should build and run against the androidx Compose runtime and kotlin types. Its behaviour must not change: the same spaced, center-start box of OptionRows, the same label handling and the same remember and skip logic.

Today ChipGroupLambda implements functions.SuspendFunction2. Its invoke takes a Composer and an Int of change flags. It lays out a Box with 10 spacing at Alignment.CenterStart, emits a node through startNode, createNode or useNode, and sets the measure policy, locals, key hash and modifier. Then it walks items as pairs of key and label, resolving Integer labels through stringResource, and remembers a FocusSelectAllLambda and a DispatchTask for each row before calling OptionRow. Nothing is suspending here. The "SuspendFunction2" is really a two-argument composable lambda, so the right target is kotlin.jvm.functions.Function2. That applies both to the class and to the itemContent field. Action becomes Function0 and Pair2 becomes kotlin.Pair.

The work is mostly mapping, but the shapes differ, and each difference needs care. The in-house Composer exposes inserting and compositeKeyHash as fields and currentDensity() as a method. The real one has getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The long hash is still folded to an int with j ^ (j >>> 32), and that stays exactly as it is. The value that is called "density" is really the composition local map. It is still passed to ComposeNodeConstants.SetDensity, so I want to check that this setter accepts a CompositionLocalMap. I keep the local variable name to avoid churn. EmptyMarker goes away. SharedHolder.instance is only compared by identity against rememberedValue(), so typing it as Object keeps the sentinel check intact.

The riskiest spot is shouldExecute. The local version takes (flags & 1, changed), and the real runtime takes the boolean first and then the int. The arguments only swap. The expression (iIntValue & 3) != 2 and the bit mask stay as they are, so the skip condition is the same as before. The sibling lambdas get the same swap, and I want them all to agree.

Group ends also have to map. The old endGroup(false) closes a replaceable group, so it becomes endReplaceGroup, both in the Integer and toString label branches and after the loop. The old endGroup(true) closes the node that startNode opened, so it becomes endNode. The starts still call startReplaceableGroup with the keys -274685995 and -274685013. I want to confirm that this pairs correctly with endReplaceGroup in the runtime version we link against. An imbalance there would only surface at composition time, not at compile time.

Some edge cases have to keep behaving as before. An empty items list must still leave the box empty. A null label still reaches toString and throws. A null selectedKey matching keeps its current rule. The remembered lambdas are still rebuilt only when function1, z4 or z5 change, or when itemContent, z4 or z5 change for the second one. startShape, rowItem and box stay AerialReceiver here. Another file in the package moves its requesters to FocusRequester, but that is not part of this class's contract. Callers that build ChipGroupLambda now pass a Function2 for itemContent. They probably already do, since the other focus files are migrating at the same time. I'll check the remaining call sites.

For tests, I want a compose test that renders a list of Pair items with mixed Integer and String labels. It should assert the rendered labels and that the row matching selectedKey is the selected one. A second composition with unchanged inputs should hit skipToGroupEnd without throwing a group-imbalance error. Changing enabled or multiSelect should produce a fresh select lambda. An empty list should compose without error and produce an empty box.